The auto-download settings screen uses unclear names that no longer line up with the rest of the settings screens. Its listener wiring lives in hooks called y() and z(), and its comments point at y(). Its overrides and callbacks still use older names for the layout id, the toolbar flag, the progress state, back navigation and the podcast update callbacks. The shared base fragment and PodcastCallback are being aligned to one naming scheme, and the push subscription and catalog fragments already follow it. This fragment should follow it too, so it builds against them and reads like its siblings.

Right now AutoDownloadFragment creates its adapter in onViewCreated without a listener. It attaches a PodcastCallback in y() and clears it in z(), and the inline comment says toggles are ignored until y() runs. Going by the comments, y() and z() act as the start and stop hooks. The names say nothing about that, though, and PushSubscriptionFragment now overrides onStart() and onStop() for the same wiring. I rename them to onStart() and onStop(), keep the super calls, and keep the attach/clear symmetry, so toggles reach the presenter only while the fragment is started. The comment in onViewCreated changes to name onStart().

The callback interface is being renamed in step. AutoDownloadAdapter now calls listener2.onPodcast(item) and listener2.onPodcasts(getItems(), allEnabled.get()). The anonymous PodcastCallback here has to override onPodcast and onPodcasts instead of onPodcastUpdated and onPodcastsUpdated, or it stops compiling. The bodies stay the same: presenter.updatePodcast and presenter.updatePodcasts.

The base-class hooks change the same way PushSubscriptionFragment's do. getLayoutResId becomes getLayoutId. The boolean override returning false becomes isErrorEnabled, replacing usesActionBar, and the return value stays false. Progress goes through getPending().set(b) instead of getPresenter().setProgress(b), matching onSelectAllChanged in the push fragment. The back button uses FragmentOperation.builder().pop().tab(Tab.SETTINGS).pop(), the same chain as the push fragment. I keep it as is rather than switching to the .build() ending CatalogFragment uses, though the two endings probably deserve a look to confirm they behave the same. I don't rely on the renamed base members behaving the same as the old ones. I only check that each override still resolves.

Any other subclass or caller of the base fragment, and any implementer of PodcastCallback, needs the same renames. Tests should pin down three things. Before onStart and after onStop, a row toggle or the adapter's onRefresh leaves the DAO untouched. Between them, single toggles call updatePodcast and bulk toggles call updatePodcasts with the flipped checked value. onResult(true/false) toggles the pending indicator.